The book detail screen's info observer calls methods on the activity and on the ad API under names that do not match what those classes provide, so it probably does not build. After book info loads, the book should still be reported, saved locally, and have its drawer chapter list loaded.

BookInfoObserver stores novelInfoResult.getInfo() into activity.bookInfo. It then calls getAdApi().saveBookInfo with the id, name and copyright, and submits activity.saveBookHistory to the cached executor. When refreshOnSuccess is set, it calls activity.afterBookInfoLoaded. These names probably do not line up with what the activity and the ad API expose; that still needs a check against those classes. I plan to point the calls at the real members: reportTripleAlt on the ad API with the same three arguments, saveBookInfoToDatabase on the executor, and loadChapterList.

loadChapterList is private in BookInfoDetailActivity, so I have to make it package-private for the observer to reach it. It is better to reuse it than to add a new hook, because it already guards itself. It returns early when chapterList is non-empty or bookInfo is null, so a repeat success does not fetch twice. bookInfo is assigned just before the call, so the null guard should not trip here. A test should pin down three things. With refreshOnSuccess true, one chapter request fires after a successful info response. With it false, none fires. The database save runs off the main thread.